The booster preferences are opened with a bare 0 as the mode argument when the submit button saves speed and distance levels. A reader has to know Android's constant values to see that this means private mode. The call should state its intent plainly, with behavior unchanged.

In ValueHolder, pressing R.id.btnSubmit opens the "com.thessumsoft.booster" preferences with mode 0. It writes SPEED and DISTANCE from the AppConfig levels and commits. Zero is the value of Context.MODE_PRIVATE, so the behavior is correct, but the literal hides that. The same preferences file is opened the same way elsewhere, for example in SelectModelActivity and MainApplication. That cleanup covers the other magic numbers too, like Toast durations and layout orientation. This site should match so all readers and writers of the file look alike.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Nothing else is needed. The file name, the keys and the synchronous commit stay as they are. Because the constant equals 0, nothing changes at runtime. A test only needs to confirm that submitting still persists SPEED and DISTANCE to that file and that SelectModelActivity reads them back.